The webview's chrome client grants geolocation to any origin that asks, not just our health portal. Any page the in-app browser ends up on gets the device location. The portal itself loads over plain http today. The portal should load over https, and only pages from the portal's own scheme and host should be given location. Grants should still be one-shot and never remembered.

Right now WebChromeHandler.onGeolocationPermissionsShowPrompt just calls callback.invoke(origin, true, false) for every origin, and CommonWebviewActivity loads the portal from a hard-coded http string. Nothing ties the permission decision to where the app actually meant to go. I want one definition of the home address, so I'll put a HOME_URL constant on CommonWebviewActivity with the https form and use it for loadUrl. The chrome handler can compare against it instead of repeating the string. In the handler I'll parse both the home URL and the requesting origin with Uri and allow only when scheme and authority both match. Comparing authority rather than host means a different port doesn't count as the portal. Comparing scheme means an http copy of the portal is refused. I'm avoiding a startsWith check on the raw string because a prefix like the home address followed by more host text would slip through. Retain stays false.

The test needs the https HOME, and the origin it passes should carry a trailing slash, since real origins may arrive that way. The test should check that the origin is echoed back, that allow is true for the portal and false for another host, and that retain is false.